The background music player takes its settings from the staff row view rather than from the detection configuration that the rest of the recognition pipeline uses, so callers must build a view object just to start accompaniment. It also reads global flags from ResourceConfig, which the project now calls Config. startPlayback should take a DetectionConfig, and the player should read every setting from it: path, asset flag, tempo, speed, volume, meter, count-in, lead time and maximum length. Playback, caching and padding should behave exactly as before, and the project needs to compile against the renamed settings class.

Right now BackgroundMusicPlayer holds a StaffRowView in `config` and reads everything from it. It reads musicPath and fromAssets to find the source. Tempo, speed and timeSignature drive block and beat arithmetic, volume drives the soft-clip curve, maxDuration caps the length, leadTime gives the lead-in, and countIn with countInBeats controls the count-in. Global switches come from ResourceConfig.verbose and ResourceConfig.paused. The other files in this rename already use Config, so every ResourceConfig reference here has to become Config or the class won't build.

The fix is to retype `config`, the `cfg` locals in play(), the three buffer fill routines and loadFile, and the startPlayback parameter to DetectionConfig. Each field read then moves to the matching DetectionConfig member. Path becomes outputPath and the asset flag becomes autoStop. Tempo becomes minLevel, speed becomes scaleFactor and volume becomes tempoRatio. Meter becomes bufferSizes, with index 0 for measures and index 1 for the 8 and 16 denominators. Maximum length becomes maxLevel, lead time becomes threshold and count-in beats becomes gainOffset. The count-in gate in runCountInThread reads verbose. What several of these names mean is unclear, so the rule is the mapping, not the meaning. I could convert the configuration into a view-shaped object at the call site instead, but that would keep two representations of the same settings alive. Reading DetectionConfig directly is simpler.

The SampleSource calls also follow that interface's current method names: sampleAt for preparing and getting the duration, getChannels, and isOpen to drive the read loop. readSamples fetches each chunk, and rewind is called where the loader finishes with the source. The `@buffers` path builds ListSampleSource from startOffset, endOffset and noteResults. I should check that rewind releases the source the way close did, because the stream is closed right after it.

Several details have to survive unchanged. The reload check still compares the asset flag, path, tempo and speed against lastFromAssets, lastPath, lastBpm and lastRate, and stores them again on reload. "@empty" and "@buffers" are always rebuilt. The maxLevel cap is in seconds and is the only length for "@empty". Padding is two beats, computed as 60 / minLevel. The 8 and 16 denominators adjust the beat in the count-in block math. The volume curve is skipped when tempoRatio is exactly 1.0, and time stretching applies only when scaleFactor differs from 1.0. startPlayback still rejects paths that don't end in the abbreviated mp3 or syn extension, ignoring case. A missing asset or file still returns false, and its log message is built only when Config.verbose is set. A minLevel of zero would divide by zero in the padding math, just as tempo did, so behaviour there doesn't change.

Other code has to follow. ViewUtils.beatDuration is called with the config, so it probably needs a DetectionConfig overload or a new signature. Every caller of startPlayback must now pass a DetectionConfig. Both still need a look. The comments on count-in and segment building should use the new field names where they name them.

A test should pin down three things. First, a second startPlayback with identical outputPath, autoStop, minLevel and scaleFactor reuses the decode instead of reloading, and a change to any one of them forces a reload. Second, with verbose set, the count-in blocks play before the main loop. Third, "@empty" with a positive maxLevel gives exactly that duration, and an unsupported extension makes startPlayback return false.